The photo-upload and withdrawal screen is hard to read and easy to break. It compares camera-view states against a bare 0, the callback for picture taps calls that state an "index", the city chooser gets a bare 0 as its mode, and the photo-compression helper has a confusing parameter name, photoPath2, right next to the photoPath field. Please make these spots say what they mean, using the names the owning classes already define where they exist. Behaviour must stay exactly the same: the same dialogs, the same chooser mode and the same compressed-photo path.

Two places decide what a tap on a CameraView does. toEditImage shows the photo dialog when getViewStatus() returns 0 and otherwise calls openCurrentPoster. onPictureClick shows the dialog only when its int argument is 0. That argument is named index, and the comment calls it an index too. openCityChooser passes 0 under "extra_all_take_or_register". compressPhoto takes photoPath2 and writes the field photoPath. Those two names differ by one character, which makes it easy to assign the wrong one by mistake.

The fix is to name things. I'll compare against CameraView.STATUS_IDLE instead of 0 and pass AskPriceChooseCityActivity.MODE_OPEN_ACCOUNT instead of 0. I expect these constants already exist in those classes, since nothing else in the project is changing. I'll rename onPictureClick's parameter to viewStatus and compressPhoto's parameter to sourcePath, and update the comments to match. I could add local constants in this activity instead. I'd rather not: they would copy values the other classes own and could drift out of step with them.

Before relying on this, I still need to confirm that STATUS_IDLE is 0 and MODE_OPEN_ACCOUNT is 0. If either has a different value, the change alters behaviour. I also want to check that the chooser really reads 0 as the open-account mode. onPictureClick is an override, so renaming its parameter doesn't affect the interface. I should also check that the caller really passes the view status and not a position; the current comment says index. In compressPhoto, sourcePath has to replace photoPath2 in every place: the File constructor, the ImageFactory.ratio call, the catch fallback and the small-file branch. photoPath itself must stay the assignment target. If the file doesn't exist, photoPath keeps its old value, as the doc comment already says.

A test should show that nothing changed. An idle view opens the photo dialog from both toEditImage and onPictureClick. A view with a picture opens the poster, and onPictureClick ignores it. The city-chooser intent carries the same extra value as before. compressPhoto leaves photoPath at the source path for small files and when compression throws, and sets it to the new file for large files.